The share header in the collections detail view builds its description text from images and text, but emoji characters in that text do not show as images. I want the description to draw emoji as pictures, the same way the topic page's share and vote descriptions will.

Today CollectionsDetailController casts the kt_content view in shareHeaderView to KTCompoundText and feeds it the image map and the joined string through setTextImageMap and setImageText. The map keys are drawn as images, but emoji characters in the text are probably left as plain characters. The new KTEmojiText widget has the same two methods. Its setImageText runs the text through EmojiUtil.replaceEmojiWithDrawables together with the putImage entries, and it scales each mapped bitmap to kt_emoji_size. So swapping the cast and the import here is enough, and the calls stay the same. TopicPage gets the same switch.

The layout behind R.id.kt_content must now inflate a KTEmojiText. If it still declares KTCompoundText, the cast fails at runtime with a ClassCastException, so I still need to check that layout file. A test should inflate the share header with an image map and text containing an emoji. It should then check two things: the view is a KTEmojiText, and its text carries image spans for both the map keys and the emoji.